`CommonUtils.getViewModel` no longer gives callers a typed result, so `ConfigurationBaseFragment` and the other fragments that assign its result to typed view model fields stop compiling. The build needs to compile again, with each screen still getting the same activity-scoped view model instances.

Right now `ConfigurationBaseFragment` assigns `getViewModel(BCRMovil.instance.currentActivity, ConfigurationViewModel.class)` straight to `viewModel`, and does the same for `shareViewModel`. That only works while the helper hands back the type named by its `Class` argument. The helper is probably being changed to return a general view model type, so these assignments no longer type-check. I could make the helper generic again. Instead I'll keep its new shape and add an explicit cast at each call site. Each cast names the same class that is passed in, so a mismatch there would point to a fault in the helper, not in the caller.

The null checks stay as they are, so instances assigned before the view is created are still kept. Many other call sites need the same cast: `ShowVKFragment`, `DefineVKFragment`, `LockCardFragment`, `MenuWalletFragment`, `DetailCdpClickListener` and more. Any remaining caller still needs a search. A test should confirm the project builds. It should also confirm that two fragments on the same activity receive the same `ConfigurationViewModel` instance.